The chart setup in BarChartFragment calls the chart library through short, unclear method names such as `d`, `a`, `c` and `g` on the line data set, the chart and its axes. These are not the library's public methods, so the fragment does not build against it, and nobody can tell which chart option each line sets. The line chart of time spent should keep its current look and behaviour:
- filled curve, no values, no circles, primary colour;
- animated axes;
- transparent x-axis grid and axis line;
- hidden right-axis lines;
- a left-axis minimum with five labels.

The code that sets all this should build and be readable.

Today the fragment builds a LineDataSet in cubic Bezier mode, labelled "Hours spent" for a month period and "Minutes spent" otherwise. It then configures that set, the chart, the x-axis and both y-axes through one-letter calls. Some names are reused for unrelated options. On the data set, `c(false)` and `c(android.R.color.black)` are different setters that differ only by argument type. On the right axis, `b(false)` and `b(color)` are also different setters. The fragment cannot compile against the MPAndroidChart API with these calls, and the intent of each one has to be guessed from its arguments.

The fix is to map each call to the library setter whose signature and argument fit it.

On the data set:
- the boolean calls become `setDrawFilled(true)`, `setDrawValues(false)` and `setDrawCircles(false)`;
- the two primary-colour calls become `setFillColor` and `setColor`;
- the int call with the black resource becomes `setCircleColor`.

On the chart, the two timed easing calls become `animateY` with EaseInBack and `animateX` with EaseInOutSine, both at 2000 ms.

On the axes:
- on the x-axis, the two transparent colours go to `setGridColor` and `setAxisLineColor`;
- on the right axis, the booleans go to `setDrawAxisLine(false)` and `setDrawGridLines(false)`, and the colour goes to `setGridColor`;
- on the left axis, the float goes to `setAxisMinimum` and the 5 goes to `setLabelCount`.

I considered adding wrappers or helpers around the chart configuration. I reject that: the right fix is simply to call the real API, so the fragment reads like ordinary MPAndroidChart code.

I keep behaviour identical rather than tidying anything up. The zero check still replaces a `leftAxisMin` of 0, including the fallback when nothing was parsed, with 10. Other values pass straight to the axis minimum. `setPinchZoom(false)`, the description, the value formatters and the final `invalidate()` stay as they are. `setCircleColor` still receives the raw `android.R.color.black` id, not a colour resolved through ContextCompat as the other colours are. Circles are not drawn anyway, and whether that argument should be resolved is worth a separate look. The unclear `t()` used to obtain the context is outside this pass and still needs a look of its own.

This is not isolated. Other classes in the project need the same treatment: the video player toolbar, the shop activity's ConstraintSet and fragment transaction, and the workers' `doWork` and input-data access. The whole project should build once they are all on the real API names. After this I still need to check the rest of this fragment, and any other chart code, for remaining short calls.

A test should inflate the fragment with known data and assert the resulting chart state:
- the data set has fill enabled, values and circles disabled, and the primary colour for fill and line;
- the right axis has neither axis line nor grid lines;
- the left axis has a label count of 5;
- the left-axis minimum is 10 when the parsed minimum is 0, and equals the parsed value otherwise.